The chat screen's networking code refers to the socket client and the HTTP client only through short, unclear names such as J, I, N, e.T, d.a.b.b_2.a_2 and methods like a(), b(), f(). These names do not match the public API of the libraries we depend on. The code is hard to read and review, and it will not build against the normal published socket.io and OkHttp artifacts. The socket setup, event handling, chat emits and the report upload should use those libraries' standard public classes and methods. Runtime behaviour, the endpoints and the form fields must stay exactly as they are.

In HomeActivity the field `socket` has type J. It is built from a d.a.b.b_2.a_2 options object whose field `s` holds the query string, and it is created through d.a.b.b_2.a(url, options). Listeners are attached with emitter.b(event, listener). The connection is checked with socket.e(), started with socket.d(), and torn down in the back handler and onDestroy with socket.f() followed by socket.a(). Outgoing events go through socket.a(event, payload). postReport builds its client, form, request and response with I, e.y, N and e.T, and each of those is used through one-letter methods, apart from close() on the response.

The underlying problem is that these identifiers are not the libraries' real public surface, so the code is tied to unreadable names and not to the socket.io client and OkHttp APIs. The trickiest part is overloading. socket.a() with no arguments means disconnect, but socket.a(event, payload) means emit. Headers.b() with no argument is the size, but b(i) is the value at index i. Builder a(...) is the connect timeout and b(...) is the read timeout. On the request builder, b(url) sets the URL, a(body) sets the POST body, and a() builds the request. I have to translate each call by its arity and its context, not by its letter.

So the approach is a direct one-to-one mapping to the public API. Socket uses off(), disconnect(), emit(), on(), connected() and connect(). IO.Options gets its query field and IO.socket(url, options) creates the socket, with Emitter as the emitter type. On the OkHttp side that means OkHttpClient.Builder with connectTimeout, readTimeout and build, and FormBody.Builder.add. Request.Builder uses url, post and build, the call goes through newCall(...).execute(), and Response uses message(), isSuccessful(), headers() and body().string(). Headers uses size(), name(i) and value(i). I am not going to wrap these in a helper or restructure the flow. The aim is readability and buildability with identical behaviour, and a rename-only pass keeps review simple.

Some edge cases need care. The order off() then disconnect() must be preserved, so listeners holding the activity are dropped before the socket closes. The connected() guard before connect() stays, and so does the "already skipping" log. The typing emit sends the char '1', not a string, and I keep that as it is. The 60-second timeouts and the query string format, with version_code, app_package and secret_key, stay untouched. In postReport, a non-successful response is still closed before the IOException is thrown.

Other code has to move in step. Every listener class passed to emitter.on, such as ReadReceiptListener, StrangerMessageListener and StatusEventListener, must implement Emitter.Listener and rename its callback from a to call. Otherwise the registrations in HomeActivity will not compile. SendFeedbackFragment and ConversationFragment's uploadImage use the same HTTP client names and need the same OkHttp translation. uploadImage also needs MultipartBody, MediaType and RequestBody. The build configuration probably needs to declare the socket.io client and OkHttp dependencies explicitly, and I still need to check the remaining listeners such as ConnectAuthListener, TypingReceiptListener, UnauthorizedEventListener and DisconnectEventListener.

For verification, a test should confirm several things. The socket is created with the expected query string, and all seven events are registered. connect() is called only when connected() is false. Back and destroy both call off() and then disconnect(). next, leave, start, read, typing and chat message are emitted with unchanged payloads. For postReport, a mock server should see a POST with the reporter, report_to, reason and desc fields. It should get the body string back on success and an IOException on a non-2xx response.